LoginActivity is cluttered with single-use local variables. A SharedPreferences handle, MySplashAsyncTask and EntryTask instances, and several DownSyncExtras objects are each declared, assigned, used once and then dropped. This adds noise to an already long class and makes the login and sync callbacks harder to scan. I'd like these spots tightened so each object is created and used in one expression. Behaviour must not change at all: same preference key and value, same tasks started with the same arguments, same sync calls, and the same error handling.

Looking through LoginActivity, I keep hitting the same pattern. A local is declared, assigned, used exactly once and never touched again. In toEnableMy_moves a SharedPreferences variable is declared, assigned from getSharedPreferences("pref", 0), and then used only to edit, put "Switch" as "MyMoves" and commit. In three network branches a MySplashAsyncTask named myWebFetch is built with context and splashName and then immediately executed with splashName. After the JSON parse, an EntryTask is created and executed on the same line through a throwaway variable. Four response handlers (getFavFoodsResponce, getFavMealsLogResponce, the exercise-log handler and getFavMealItemsResponce) each build a DownSyncExtras from context just to call one sync method.

None of these locals carries meaning. They aren't reused, aren't passed anywhere, and don't guard against null, so they only stretch the methods out. The cause is plain: the original style named every object before using it, even when nothing follows.

My plan is to inline each one into a single chained expression. For preferences that means getSharedPreferences("pref", 0).edit().putString(...).commit(). For the tasks it means new MySplashAsyncTask(context, splashName).execute(splashName) and new EntryTask(mjJsonObject).execute(). For the syncs it means new DownSyncExtras(context).syncX(...). I considered a bigger refactor, such as a shared DownSyncExtras field or a helper that wraps the splash launch repeated in three branches. Either would touch lifecycle and ownership questions, because a field would outlive each call and keep a context around. That goes beyond a readability cleanup, so I'm keeping the object creation per call exactly as it is.

The edge cases come down to ordering and exceptions. Evaluation order doesn't change: the constructor still runs before the method, and everything stays inside the same try blocks, so a constructor or sync failure still reaches the same catch, printStackTrace and Log.e tags ("SyncFavoriteFoods", "SyncFavoriteMeals"). commit() stays commit(), not apply(), so the preference write remains synchronous. The return value of commit() was ignored before and still is. The isNetworkAvailable() checks wrapping the splash tasks stay in place. The exercise handler still assigns totalCountExecise and builds exerciseData before the sync call. Nothing else in the file refers to the removed names as far as these methods go, but I'll still confirm no other reference to myWebFetch, mEntryTask or mDownSyncExtras remains elsewhere in the file before building.

Since this is behaviour-preserving, a test should confirm that after login "pref" holds "Switch" = "MyMoves". It should check that the splash task is launched only when the network is available, with splashName as both the constructor and execute argument. Each favorite-food, meal, meal-item and exercise response should still reach the matching DownSyncExtras method with the same payload, plus mealIDSaved for meal items. A compile check plus a login run-through covers the rest.